The sideload update check (SuspendTask2's kind 23) does not run through SuspendTask2 today. The app uses a separate hand-written check, and SuspendTask2 only sees empty placeholder types for the checker, its "update available" state and failed Kotlin results. Its warnings also go straight to the Android log instead of through the app's own logging. Kind 23 should run through SuspendTask2 itself, against the real checker, real manifest and real Result failures, the same way kind 22 already does. That way one code path does the check, and its warnings show up with the app's other log output.

Kind 23 currently lives in SuspendTask2Parts as placeholders. SideloadUpdateChecker is an abstract class with plain fields (client, manifestAdapter, context, state, analytics) that no real object ever fills. UpdateAvailable just holds an Object. ResultFailure is a standalone class with an exception field, so it has nothing to do with Kotlin's Result.Failure, and a check against it would never match a real failed Result. Meanwhile the real checker's check() runs a separate SideloadUpdateCheck.run on Dispatchers.IO. The warn helper calls android.util.Log.w with String.valueOf(category) as the tag, which skips the app's logger entirely.

The header already points to unnamed.javaonly.suspendtask2 for kind 22's names, so I follow that pattern and don't patch the placeholders. In that package I add classes marked @StandsFor: one for unnamed.SideloadUpdateChecker, one for unnamed.UpdateAvailable, and one for Result.Failure. Each reads fields or constructs objects through casts onto the real type. I then drop the three nested placeholders from SuspendTask2Parts, leave a pointer comment under the kind 23 heading, and rewrite the header. warn is changed to call unnamed.StreamUtils2.logWarning and maps the category with LogModule.valueOf(category.name()). I still need to confirm that every LogCategory constant has a LogModule constant with the same name. If one doesn't, valueOf throws.

There are edge cases in the adapters. The manifest adapter wraps Moshi's JsonAdapter, reads from JsonReader.of over the reader's source, and rethrows IOException as UncheckedIOException. The state wrapper's updateState ignores the expected value, sets the MutableStateFlow and always returns true. Because it never reports a failed compare, a compare-and-set loop in the code ends after one call.

Outside this file, SideloadUpdateChecker.check has to launch SuspendTask2(23, null, this) on Dispatchers.IO as its block. SuspendTask2's imports need to move to the new package. SideloadUpdateCheck can probably be removed, but I still need to check for other callers. A test should cover three things. First, check() with a manifest that reports an update should leave UpdateAvailable in the state. Second, a failed fetch should surface as Result.Failure and not break anything. Third, a warning should go through logWarning under the matching module.